The push handlers still log through the old Log2 class. That leaves the client with two logging entry points, and at least one handler even imports Log2 from a different package. Every handler should use the engine's single Logger facade for its debug logging, with the same gating and output as before.

Today PushHandle3004 imports com.gartaro.engine.log.Log2. After updating the seat state it checks Log2.isDebug(). If that is true, it builds a message about the room's grid changing, adds it to the controller's recent messages, and writes it with Log2.debug under the tag "unpakPush3004". The other push handlers follow the same pattern. One of them, PushHandle1914, imports Log2 from com.gartaro.engine.debug instead, so the logging API is split across packages. I want one facade, com.gartaro.engine.log.Logger, so that the Log2 usages can probably be retired.

The change is mechanical. I swap the import, turn isDebug into isDebugEnabled, and replace the debug call with Logger.debug, keeping the tag and the text. The check stays in place, so in non-debug builds the message is still neither built nor added to recent messages. Setting currentSeatEntry to null is untouched. The other handlers, and any warn or log calls such as the ones in 1518 and 1914, need the same treatment. I still need to confirm that Logger really exposes isDebugEnabled, debug, warn and log. A test should check that with debug off nothing reaches addRecentMessage, and with debug on the exact text is recorded under the same tag.